The Radix helper class has no way to turn an ISO instant string with an offset, such as 2026-03-05T14:30:00Z, into the point-in-time value the date helpers use. Callers holding timestamp text need one shared, consistent parse instead of each handling it differently.

Radix today holds small static utilities, such as preferences, which opens the "com.google.firebase.messaging" shared preferences. It has nothing for dates. The date helpers work with a Moment wrapper around kotlinx-datetime's Instant, so the parser I add should return that wrapper rather than a bare Instant. I'll call Instant.Companion.parse and pass the ISO_DATE_TIME_OFFSET format explicitly, which makes it clear that an offset is required. A plain local date-time like 2026-03-05T14:30:00 has a separate parser, DateTimeParsers, and that one should stay separate.

Malformed input, or text without an offset, makes parse throw. I'll let that propagate instead of falling back to Moment.EPOCH. A fallback value would quietly hide bad data, so any default belongs to the callers. A test should check two things. First, "2026-03-05T14:30:00Z" gives the expected epoch milliseconds, and a non-zero offset moves the instant by that amount. Second, offset-less text throws.